The Robolectric tests that cover the course and library tabs cannot check pull to refresh today. They have no way to trigger a swipe-down on a SwipeRefreshLayout, and no way to count how many times the stub backend received a given call. We need both so the tests can show that a refresh really reloads from the server.

The StubBackend rule already records every request in server.requests. It can return the last request for a call name, find visible texts and wait on conditions. What it cannot do is say how many times a call such as get_course was made. It also cannot pull a SwipeRefreshLayout the way a finger would. To count, I filter the request list by its "call" field and count the matches. I hold the list's lock while doing this, because requests arrive on the server thread.

For the pull, a real gesture is awkward under Robolectric. SwipeRefreshLayout also exposes no getter for its OnRefreshListener. So I read the private mListener field through reflection, set refreshing to true, and call onRefresh directly, just as a swipe would. If the field name is missing in the library version we build against, I throw an AssertionError rather than let the test pass quietly. A test should show that pulling the Home tab's swipe_container swaps in a new adapter and brings the get_course count up to 2.